The test peer that plays the ESP32 side of a BluFi link borrows BlufiClientImpl's own constants for its GATT UUIDs, frame types, subtypes and frame-control flags. This means the tests cannot catch a wrong value in the client. If a constant is mistyped, the client and the fake device agree on the wrong number and everything passes. Real hardware would then reject it. The peer should speak the protocol on its own terms, using the published numbers directly. That way a client constant that drifts from the protocol makes the tests fail.

Today BlufiPeer builds its GATT service from BlufiClientImpl.UUID_SERVICE, UUID_WRITE_CHARACTERISTIC, UUID_NOTIFICATION_CHARACTERISTIC and UUID_NOTIFICATION_DESCRIPTOR. It decodes incoming frames by testing fc against BlufiClientImpl.FC_ENCRYPTED, FC_CHECKSUM and FC_FRAG. It dispatches on TYPE_CTRL, the CTRL_* and DATA_* subtypes, and answers with TYPE_DATA plus DATA_WIFI_STATUS, DATA_VERSION, DATA_WIFI_LIST, DATA_NEG, DATA_CUSTOM and DATA_ERROR. The status payload even tags its SSID and password fields with DATA_STA_SSID and DATA_STA_PASSWORD. Every number the fake device relies on comes from the code under test. The peer is therefore a mirror of the client, not an independent counterpart, and any error in a constant cancels out.

The fix is to write the protocol values out literally in the peer. For the UUIDs I add four private static final UUIDs in the standard Bluetooth base form: service 0000ffff, write ff01, notify ff02, and the client characteristic configuration descriptor 00002902. I name them SERVICE, WRITE, NOTIFY and CCCD so the GATT setup still reads clearly. That needs a java.util.UUID import.

For the frame fields I use plain literals. The frame-control bits are encrypted 0x01, checksum 0x02 and fragment 0x10, and the outgoing frame already carries a literal 0x04 for direction. Type is 0 for control and 1 for data. The control subtypes are 0x01 security, 0x02 op mode, 0x03 connect, 0x05 Wi-Fi status, 0x07 version and 0x09 list. The data subtypes are 0x00 negotiation, 0x02 SSID, 0x03 password and 0x13 custom. The replies go out as 0x0F status, 0x10 version, 0x11 list, 0x12 error, 0x13 custom and 0x00 for the negotiation answer.

I considered a second set of named constants inside the peer instead. For the UUIDs that is worth it, because a 36-character string repeated inline would hurt readability. For the one-byte codes, though, a parallel list of names would look like a copy of the client's table and invite someone to "tidy" it back into references. Bare literals at the switch cases and answer calls make it obvious that they are the wire values. Each case keeps the same behaviour: encrypt toggling on key presence, opMode storage, connect bookkeeping, statusRequests counting, and the DH reply with its leading zero byte stripped. I update the class comment to say why the numbers are literal, so the intent survives future edits.

A few edge cases need care. The switch labels must stay compile-time constants, and int literals satisfy that. The status loop stores its field tags as boxed Integers in an Object array and casts them back with (Integer). Literals 2 and 3 autobox the same way the constants did, as Integers. In the outgoing header I keep the 0x04 bit and the order of flag composition, so frame[1] is built exactly as before, just from literal values. The peer also reads subType and type from the header, which is untouched.

No other file needs editing. The client's constants may still be referenced elsewhere in tests, which I should check, but the peer no longer needs them. What the existing tests should now pin down is the interop itself: connection, negotiation, status, version, list and custom data all succeeding means the client's UUIDs, types, subtypes and flags match the protocol. A quick sanity check is to temporarily change one client constant, for instance FC_CHECKSUM or DATA_CUSTOM, and confirm the suite fails. That failure is the point of this change.